The air-cleaner network setup screen crashes if the user leaves it during the 30-second countdown, for example by switching apps or turning the screen off, and then comes back. When they return, the countdown should simply run again instead of the app closing. The screen's link to the shared setup base screen is also hard to follow. Its overrides, the "already started" flag and the result code all have short names that say nothing. The setup screen should use descriptive names so the next person can see what each hook does and when it runs.

Today `onStop` cancels `progressTimer` and `pointTimer` and then sets both to null. `onResume` calls `start()` on both without a null check. So any resume that follows a stop calls `start()` on null and the activity crashes. The existing comment in `onResume` already admits this. The guards in `onStop` allow for the fields being null at that point. The timers are probably created once when the layout is set up, not on each resume, so nulling them leaves nothing to restart.

I could make `onResume` rebuild the timers when they are null, or skip starting them. Keeping the timers alive is simpler: `onStop` only cancels them, and `onResume` starts them again. The countdown then restarts from the top after a return, which is the behaviour I want for this screen. I'll rewrite the `onResume` comment to say exactly that. The `configStarted` check in `onResume` still keeps configuration from being kicked off again on each resume, and `handler.sendEmptyMessage(4369)` stays tied to that first start.

The other half is naming. The base class exposes `a(Bundle)`, `a(c.a_2)`, `a()`, `a(ssid, password)`, the flag `j_2` and the result field `a`. None of these say what they are. The base class is taking descriptive names: `initLayout`, `onConfigResult` receiving a `UdpConfigReceiver.ConfigResult` with a `code`, `onConfigStopped`, `startConfig` and `configStarted`. This activity has to override and call the new names and import `UdpConfigReceiver` in place of `c`. The logic in the result handler stays the same. It clears the flag, treats code -1 as failure and calls `startConfig` again, and otherwise marks success. The base class also now drops answers that arrive after a stop or restart, so a stale answer should no longer reach this handler. Other subclasses of the base probably need the same renames and still need a look.

A test should cover three things. First, stop and resume the activity during the countdown and check that it does not crash and the timers run again. Second, check that a second resume does not start configuration again while `configStarted` is set. Third, check that a result with code -1 clears the flag and calls `startConfig` again.